The identify screens (OCR image review, OCR result, image identify, VIP member and others) do not use the app's own generated resource class for layouts, view ids, strings, colors and drawables. They go through a separate holder class, `oegurpeq8`, whose purpose is unclear. This makes resource lookups hard to follow. It also ties these screens to a class outside the app package, which can drift from the real resources. Every resource reference in these activities should resolve against the app's `R` (`com.scan.swiftscan.R`) so the screens show the same layouts, text and icons as before.

In `aks5`, the activity that reviews captured pictures before text recognition, every resource is read through `oegurpeq8` from `com.alipay.sdk.m.checkin2`. That covers the layout from `ඨ()`, the status bar color from `ᓟ()`, and every view looked up in `bindViews()`. It also covers the title and operation-button strings, the tool name and icon arrays, and the strings passed to the progress helper `㵵` and to `ToastUtils.showShort` for compression failures, "no text found", request failures and the video-unlock prompt. The class name says nothing about what it holds, and nothing shows why this code needs a holder outside the app package.

The fix is to import `com.scan.swiftscan.R` in place of `oegurpeq8` and point each reference at `R` with the same nested type and field name. So `oegurpeq8.layout.X` becomes `R.layout.X`, and the same goes for `id`, `string`, `color` and `drawable`. This keeps behaviour the same: the same layout is inflated, the same views are bound, and the same texts and icons appear. The only difference is that the ids come from the resource table the build generates. I could keep `oegurpeq8` and make it forward to `R`. That would still leave an unclear layer in place, and every screen touching these resources has the same problem. Pointing straight at `R` is simpler and lets the compiler catch missing resources.

The swap only compiles if every field name exists in the app's `R`. That includes `lib_common_rotate`, whose prefix differs from the `pub_identify_` ones, so it probably comes from a shared module merged into the app's resources. It also includes the drawable `pub_identify_4_delete_icon_4` and the view ids `iv_last`, `iv_next`, `rv_tool`, `tv_count_number` and `tv_operation`. I need to check each one against the merged resources rather than assume the holder class lines up with them.

The edit-mode branch must keep its arrays parallel: three tool ids, three names and three icons. The non-edit branch has four of each. I am only changing where each int comes from, so the order must stay exactly the same, or a tool will show the wrong label or icon. The `isEditMode` choice between `pub_identify_sure` and `pub_identify_identify_word` stays as it is. The `trace`, `tick` and `StringDecryptor.decrypt` calls around these lines stay untouched too. They are unrelated to resource lookup, and I have no reason to read or change their arguments.

The same import and reference swap is needed in `htoxcq5` (OCR result), `flubxfjxxs1` (image identify, including its type icon and name arrays and the flash-light icons), `VipMemberActivity` (the `featureNameIds` list) and probably more screens that import `oegurpeq8`. Once nothing references it, `oegurpeq8` may be removable, but first I need to search the whole project, including XML and reflection-based lookups, for other users.

For verification, a clean build is the main guard, since any misnamed field fails to compile. Beyond that, a test or manual pass should confirm several things. Opening the OCR review screen should inflate its layout with the title set to the word-identify string. Edit mode should show three tools and non-edit mode four, with matching labels and icons. A forced compression failure or request failure should toast the expected localized text.